The private helper methods in the address screen activity have names that say nothing true about what they do. `openContact` runs the welcome-header animation. `openOrderHistory` registers a keyboard listener. `confirmLogout` configures the promobox flipper. `openUserProfile` builds the toolbar. `showLoggedOutMenu` sets the welcome texts. Anyone reading `onResume` or a callback is misled about what happens there. The same kind of misleading names turn up in other activities.

Please give these methods names that describe their behaviour, and keep any comments that mention them in step. Runtime behaviour must not change.

This activity has five private helpers whose names have nothing to do with their bodies.

- `openContact` checks whether `llWelcomeView` has a height of 0. If it does, it animates the height up to `App.getDisplayHeightFifth()`. It always fades the view in.
- `openOrderHistory` returns early once `keyboardListenerSet` is true. Otherwise it registers a `KeyboardVisibilityEvent` listener. When that listener gets `isBlocked` false, it calls `openContact` and `addressPicker.clearFocusAndHide()`.
- `confirmLogout` sets the flip interval, the in and out animations and the touch handling on `vfPromobox`.
- `openUserProfile` builds the toolbar with the logo.
- `showLoggedOutMenu` sets `tvWelcome` and `tvWelcomeSubtitle`, applies the bold typeface, and shrinks the text to fit.

The javadoc above four of the methods already describes the real behaviour, so only the names are wrong. Read on its own, `onResume` looks like it opens the user profile, shows a logged-out menu and opens order history. It really just sets up the toolbar, texts and listener.

I'll rename each method after what it does:

- `revealWelcomeView` for `openContact`
- `setupKeyboardListener` for `openOrderHistory`
- `setupPromoboxFlipper` for `confirmLogout`
- `setupToolbar` for `openUserProfile`
- `applyWelcomeTexts` for `showLoggedOutMenu`

`setupToolbar` matches the name I'm giving the equivalent helpers in the other activities. There, `getIntentExtras` and every `createNoInternetBar` except the one in `UserDataActivity` also just build a toolbar, so the screens end up consistent.

I considered going further, for example moving the keyboard listener registration into `onCreate`. The `keyboardListenerSet` guard makes that look tempting. I'm leaving it alone. This is meant to be a pure rename, and moving calls between lifecycle methods could change ordering against `addressPicker`, which is looked up in `onResume`. The guard stays, and so does its single-registration behaviour across repeated resumes.

All five methods are private, so the call sites are all in this class:

- In `onResume`: the toolbar and text setup, and the keyboard listener call after `expandWelcomeView()`.
- In the keyboard callback: the call to `revealWelcomeView`.
- In the promobox image-loading animation: the call to `setupPromoboxFlipper` after the images are added.

The javadoc on `onCreate` mentions `showLoggedOutMenu` by name, so it must now refer to `applyWelcomeTexts`. Otherwise the comment about fonts loading before they are applied points nowhere. The comment in `onResume` about `onFocusAddress` collapsing the header doesn't name any renamed method, so it stays as is.

One edge case is a name clash across classes. `RestaurantListActivity` also has methods called `openContact`, `openOrderHistory`, `confirmLogout` and `openUserProfile`, and they mean different things there. They get their own renames, and none of the new names here should be mistaken for those. I'll search the project to confirm nothing reaches these private methods by string, such as through reflection or a layout `onClick` attribute. I expect nothing does, but it needs a look.

Since behaviour must not change, a test should pin down what `onResume` produces:

- the toolbar shows the logo;
- the welcome text comes from `presenter.getWelcomeText()`;
- the keyboard listener is registered only once across two resumes;
- when the keyboard hides, the welcome view grows from 0 only if it was collapsed, and picker focus is cleared;
- the flipper is configured once promobox images have been added.

A compile plus an existing UI smoke run over the address screen would catch a missed call site.